Pressing back on the mini app loading page soon after launch, while no error panel is showing, does nothing visible. The quick exit gets recorded, but the page stays open and the user is stuck looking at a spinner. Back should still record the quick exit and then close the loading page as usual.

Right now, in GZLLoadingActivity.onBackPressed, if startTime and timeoutMillis are set, the status_panel is GONE, and the time since start is below the timeout, ExitTracker.reportQuickExit runs and then the method returns early. Because of that early return, super.onBackPressed never runs and the activity never finishes. The comments say this is deliberate, but from the user's side it looks like back is broken. The cause is that return. I'll drop it so the report happens first and the normal close follows. I considered adding an explicit finish call inside the branch, but that would skip whatever close notifications the normal back path sends, so falling through is the better route. The comments need updating to say back reports the exit and then closes. When no timeout is set, or the panel is visible, nothing changes.

For the test, I'll set LoadingLauncher's loadingShown flag, launch the activity with a miniAppId, press back straight away, and assert isFinishing(). That should hit the quick-exit branch, assuming startTime and the timeout are set during setup, which I still need to confirm. The test also needs an assertTrue import.